Several Robolectric test classes carry their own copies of the same harness code. Each one resets the app's singletons before a test, opens the activity another activity started for a result, hands results back, polls until a condition holds, taps popup menu items and dialog buttons, and inserts bills. The copies have drifted. NetBackupTest's reset skips some statics that AccountsTest clears, and a timed-out wait reports only "condition not reached". I want one shared way to do all of this, with the same reset in every class and wait failures that say what was expected, so tests stay independent of run order and are easier to diagnose.

Today NetBackupTest's setUp clears DB.mDbInstance, Sync.sInstance, Config.sIntance, HelpTipManager.sHelpTipManager and PluginHelper.sPluginHelper by reflection. AccountsTest clears a slightly different set that includes LocationHelper.sInstance, and it also resets Utility.WEEK_START_DATE and MONTH_START_DATE. WidgetProviderTest has yet another copy. Whatever a class forgets stays behind in the sandbox and can leak from an earlier test. The trouble is the duplication: every new singleton has to be added in several places, and the copies already disagree.

I am moving the reset into AppRunner so that each class calls it first thing in @Before. It takes the union of the fields, plus PluginHelper's built-in and extended plugin lists and UmengUpdateAgent's listener. It also clears AppRunner's own activity bookkeeping and puts the week start back to Calendar.SUNDAY and the month start to 1. DB copies the stored values into these statics when it opens, so they have to be reset before DB.getInstance runs. NetBackupTest will then reset more than it does now. That is intended, but it means its tests need to run again to make sure none of them depended on leftover state.

NetBackupTest's navigation helpers belong in AppRunner as well. Today nextForResult polls until a started-for-result intent appears, builds the activity, registers its controller in AppRunner.ACTIVITIES and idles. returnResult needs both the child and the parent passed in. Rather than keep that two-argument form, I will have the shared opener remember who started each child, so delivering a result needs only the child. This matters for the vdisk flow, which nests three deep: select opens setup, setup opens the hint screen, and results come back hint to setup and then setup to select. Each delivery has to find the right caller, and the reset has to forget those links between tests. The popup menu click, the dialog confirm and the plug-in drawer walk from openNetworkBackup move over too, because AccountsTest has similar needs and its grid-tapping helper is moving as well.

The current waitFor loops 80 times over idle and then fails with a bare "condition not reached", which says nothing about which wait timed out. The shared version takes a short description, such as "bound", "two backups listed" or "restored", and a boolean supplier, so a failure points at the step that stalled. One test uses it to wait on a plain background thread for login[1], not on a UI condition, so it has to keep working for that.

Some things stay local to NetBackupTest. type, status, rowText and clickRowButton are specific to this screen. I am adding a small bindMail helper, because both the successful mail bind and the wrong-password case tap mail, fill the setup form, press next and wait for setup to finish. Only the success case then delivers the result; the failure case checks RESULT_CANCELED on setup directly. addCredit goes through a shared bill-insert helper with type 1, the same goods, category "食品" and the current time. I still need to check that the helper fills the date and timestamps the way the old code did, and that AccountsTest gets the distinct timestamps its stamp++ counter used to give it. Many imports in this class become unused and should go.

The existing assertions stay as they are: bind status texts, settings flags, backup counts and ordering, the restore and delete toasts, and the kuaipan load-failure text. Passing unchanged is the check that the helpers behave the same. The other check is that the suites still pass when several classes run in one sandbox, in either order.